In PayParser.parseRewardConfig, the local variable that holds the parsed reward configuration is named payInfoBean. That name suggests a different kind of object than the RewardConf it actually holds, so anyone reading the method has to stop and check what it is. The variable should be named after what it holds. The parsing behaviour must stay exactly as it is.

parseRewardConfig reads "status" with a default of 0. The result stays null unless status is 0. When it is 0, the method builds a RewardConf from the "base_info" object. It fills in the choose and surplus coin values as strings, and a missing field becomes "0". If "reward_conf" is a non-empty array, each element becomes a PayEvent and the list is attached. The local holding all this is called payInfoBean, which reads like a pay-info object. That is probably a leftover from a sibling parser. It hides the fact that this method returns a RewardConf.

I'll rename it to rewardConf so it matches the return type. There is already a local named rewardconf, the JSONArray, and Java is case-sensitive, so the two names do not clash. They are close enough that I checked every use to make sure each one still refers to the right variable. The rename is purely local and changes nothing outside the method, so no callers need to change. Behaviour should be identical: the null return for a non-zero status, the "0" defaults, and the list being set only when the array is non-empty. Existing tests for those cases should pass without changes.